The density conversions here exist only as Kotlin extension functions on Context and View. Code that calls them by naming the file, such as Java callers or ported code expecting a helper object, has nothing to call. We want plain receiver-first versions of the same conversions, including a dp2px spelling, that give the same results.

Today the file defines Context.dipToPx, View.dipToPx and View.dipToPxFloat as top-level extensions. Each multiplies by resources.displayMetrics.density. The integer forms add 0.5f and truncate with toInt(). Kotlin code like TextTitleView's context.dipToPx(10) uses these fine. Callers that want a named holder with the view or context as the first argument don't have that. Some probably also expect a dp2px name.

I'll add a DensityUtils object that only forwards to the existing extensions. Copying the formula would let the two drift apart, so the math stays in one place. The Context and View versions of dipToPx are overloads. dp2px is an alias for the Context version. Rounding behavior doesn't change. I'm not adding @JvmStatic, so Java callers would go through INSTANCE; that still needs a look. A test should check that each wrapper gives exactly what its extension gives, including the integer rounding at a non-integer density.